The timeline page no longer fits the rest of the application. It still implements the old entry-source and range-view contracts, while the shell now expects every page to offer record navigation, zoom control and a shared row selection. It also calls export, filter, date-range and time-window helpers by names that no longer exist. On top of that, the filter toolbar is built before the table model exists, and a selected row's note never appears. The page should build and behave like the other pages: navigation, zoom, export, filtering and selection sync should work, and notes should show.

Right now Bootstrap declares EntrySource and RangeView and implements their methods. Some of those names say something other than what the methods do. getRowCount, for example, returns rangeModel.getLevel(), a zoom level and not a row count. setRangeLength sets a duration, and setRangeActive steps the zoom in or out. The navigation methods are named selectIndex, addItem, getEntryCount, getEntry, getPreviousEntry, getNextEntry and isEditable, and each except isEditable, which returns true, forwards to tableModel. The rest of the UI now speaks RecordNavigator and RibbonMenu, so I am renaming these methods to match: setCurrentIndex, setCurrent, getCurrentIndex, getCurrent, previous, next, canNavigate, getZoomLevel, setZoomLevel and zoomBy. The bodies stay as they are: the same tableModel call followed by scheduleUpdate where there was one before.

Renaming is better than adding adapter methods next to the old ones. An adapter would leave two names for each behaviour, and the misleading getRowCount would survive next to JTable's own getRowCount, which invites confusion. Internal callers must follow the renames. zoomBy reads getZoomLevel. update calls applySettings, which is the new name for loadData. The row-scrolling path and addEntry call setCurrent and getCurrentIndex. tableModel also needs setCurrentIndex, setCurrent, getCurrentIndex, getCurrent, previous and next under those names, and that still needs a check in the model class.

Several helpers have moved. The time window's accessors are now getStartDate and getEndDate. DateRange gives getStart and getEnd. Export streams come from ExportStreams.open. The filter handler type is FilterHandler, which is also what EditFilterAction, RemoveFilterAction and ClearFiltersAction take. The scroll-to-row timer task is now RowSelectionTask. It checks the row index against the table's row count and selects on the Swing thread, so a row that has gone away since scheduling is skipped instead of throwing. After a load, the filter toolbar should be reset instead of refreshed. I am also adding a com.brabeza.ui wildcard import so the moved types resolve.

There are two real bugs to fix. First, the constructor creates the FilterToolBar before buildLayout(). I expect buildLayout is where tableModel gets built, so the toolbar is handed a null model. I am moving that line after buildLayout. Second, the note lookup calls AnnotationsUtils.getAnnotations(eventId) and throws the result away. That leaves entryNotes null, so noteStub is always null and no note text is ever shown. Assigning the result fixes it. The existing null and size checks already cover a row with no notes.

Pages now share a single selection, so I am adding syncSelection, which schedules the usual update, and setSyncSelection. When setSyncSelection is given false, it clears the table's selection so this page stops showing a stale row. I still need to check how the shell calls these two methods. A field line also declares static flags (verboseFlag, enabledFlag, refresh, flag). They are unused here, and I am not relying on them.

A test should construct the page and check that the filter toolbar holds a non-null model. It should select a row that has an annotation and check that the note text appears, and also check that a row without annotations shows nothing and does not throw. It should step zoomBy in both directions from level 0, and call next and previous at both ends of the list. It should load through update so that applySettings runs and the toolbar is reset. Finally, it should export each supported type and check that a null stream from ExportStreams.open returns quietly.